The search result handlers still use the old shape of the controls response, with getter calls for total pages and controls and a separately passed background. They also find the results container by view ID on every first page. Now that the response model and the search fragments have been reworked, the global search result pages need to build against the new model. They should keep their current paging and background behaviour.

Today ControlsResultHandler unwraps the Success resource. It reads the page count and the control list through getTotalPages() and getControls(), and turns paging off on the last page. On page 1 it clears the list, looks up the CustomConstrainLayout searchResultsContainer through requireView().findViewById, and binds controlsResponse.background to it. Then it calls fragment.applyPadding() and hands the list to the epoxy controller. The response model now exposes totalPages and controls as properties and carries the background in screenAttributes, which GlobalSearchFragment already passes to bindBackground. So this handler has to follow those names.

I reach the container through fragment.binding.container rather than the findViewById lookup. The fragment already exposes its binding, and the other handler and the new fragments bind through binding views. The spacing step is now applyItemMargins, the same as in PagedControlsResultHandler. I keep the paging logic, the page-1 clear and controller reset, and the null checks on totalPages and controls as they are. A test should pin down three things: the last page turns isPaginated off, page 1 replaces the list rather than appending to it, and a null controls value leaves the list untouched. I still need to check that the binding's container view offers bindBackground taking ScreenAttributes.